The app has no way to talk to the server about courses. It cannot load a space with its course and the user's progress. It cannot fetch a single lesson or mark one complete. It cannot clear a user's progress, and it cannot open a post a course links to. Course screens and the progress-reset flow need these calls before they can be built.

CommandService is the Retrofit interface behind CommandExecutor.commandService. Today it only covers things like marking a conversation read, so nothing can reach the course endpoints. I add five declarations, each returning an RxJava Observable like the existing ones. getSpace GETs a space as SpaceData. getCourseItem GETs one lesson under the space's course. completeCourseItem POSTs to that lesson's complete path. deleteCourseProgress DELETEs the space's course progress and gets the space back. getPost GETs a post. Lessons and posts both come back as CourseContentTinyData, since the course treats a post as a lesson. Using the same type lets the post-navigation builder and the course code share one model. The imports need DELETE plus the two data classes.

I keep these in the same interface rather than a separate course service. NetworkPresenter wraps every call as a Command through the one commandService, and the new presenter methods just forward to it. A lesson the user hasn't unlocked answers 423. I document that on getCourseItem, and callers probably handle it through the CommandError path rather than here. The new CourseProgressService relies on deleteCourseProgress returning SpaceData. A test should check the paths and HTTP methods against a mock server. It should also check that a 423 on a lesson surfaces as an error, not as empty data.